The converter screen does not build, and it does not behave correctly. ConverterViewModel imports Resource, AppPreference, ConverterRepository, UiState and mutableUiStateOf from packages that do not match where these live in the project. It is also created by hand instead of through dependency injection, unlike the other screens being moved over. On top of that, a user with less than 1000 MB gets a list of convertible amounts sized by their minutes balance, not their megabytes. If that minutes value is missing, they get no options at all. The view model should compile, be injectable, and offer amounts based on the user's MB.

Right now ConverterViewModel takes ConverterRepository, AppPreference and a plain Context through an ordinary constructor. Its imports point at packages such as network, preference, repository, stateutil and uistate, which are not where these types live. It also imports PackType, which nothing here seems to use. The sibling view models, MyServiceViewModel and BarakatViewModel, are moving to the tj.tcell.core state and preference packages, tj.tcell.mytcell.utils.Resource, and Hilt constructor injection. This class should follow the same pattern. That means @HiltViewModel, @Inject on the constructor, and @ApplicationContext on appContext so Hilt knows which Context to supply.

Resource's subtypes in that package are ResourceSuccess, ResourceLoading, ResourceError and ResourceException. So the FlowCollector in the converter needs its when branches renamed. The failure branch now reads the exception field instead of cause. The when is used as an expression, so it has to stay exhaustive over those four cases. The mapping itself does not change: success still clears options, resets selectedAmount to 0 and calls populateOptions before wrapping the data in UiState.

The real behaviour bug is in populateOptions, in the userMb < 1000 branch. It reads now?.userMinVol and loops from step up to that value in steps of 100. That builds MB choices out of a minutes figure, and a null userMinVol silently yields an empty list. The loop should run from step to userMb in steps of 100, matching the other branches, which are bounded by MB values. I will leave the other branches as they are.

A test should feed populateOptions a model whose MB is below 1000. It should check that options run from step up to that MB in increments of 100, even when userMinVol is null. It should also check that a value not on a 100 boundary is not exceeded.